On the BLE connection-failed screen, the underlined "direct link" text loses the paint flags the TextView already had, such as anti-aliasing, so it can render jagged or differently from the other text. The underline should be added without dropping the existing text rendering.

In BleConnFailedFragment, the view setup gets directLinkView's Paint and calls setFlags with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the whole flag mask, so anything the TextView had already set on its paint, such as anti-aliasing or subpixel text, is cleared. Only the underline bit is left. That is probably why the link looks rougher than the text around it.

The fix is to read the current flags with getFlags and OR in UNDERLINE_TEXT_FLAG, so the underline is added and the existing bits stay. I could instead underline through a spanned string or setPaintFlags on the view. But the code already works on the paint directly, and one expression keeps the change small. A check on the result should confirm two things: the paint flags after setup still include every bit that was there before, and the underline bit is now set.